The `RefreshViewModel` property that drives the empty/error view is named `listEvent`, which hides what it is for. It holds the message and empty flag shown when a list is empty or loading fails. Rename it to `emptyState` so the view model and the layout binding read clearly.

Right now `RefreshViewModel` exposes a `@JvmField` `listEvent`, an `ItemViewModel(false)`. The private `showState` sets its `title` to the message and its `isEmpty` to whether the message is non-null. It also sets `isError`, clears `isLoading` and stops the swipe refresh. The layout passes this object to the error-state include as its detail item. The name `listEvent` suggests a per-item event rather than the placeholder for empty and error messages, so I want to rename it to `emptyState`. This is a rename only, with no change in behaviour.

Because it is a `@JvmField` read by data binding, the layout expression that reads `state.listEvent` has to change too. The generated `RefreshListBindingImpl` then reads `state.emptyState` and hands it to `errorStateInclude.setDetailItem`. I still need to search for other Kotlin or XML references to `listEvent`. A build catches any I miss. A test should check that `showState` with null and non-null messages updates `emptyState.title` and `isEmpty`.